The shared activity base class is being reworked: its constructor now takes an argument, and it no longer declares the old tracking-identifier hook. The interface-language screen and its sibling screens must build against it, and each must still report its own product view (SetInterfaceLanguage here) for analytics.

Right now A83_InterfaceLanguage has no explicit constructor, so it relies on a no-arg UybActivity constructor. It reports its view by overriding getTrackingIdentifier with @Override. If the base constructor probably now needs a parameter and the base no longer declares that method, this class fails in two places. The implicit super() call has nothing to match, and @Override points at nothing.

I add an explicit public no-arg constructor that calls super(null). Android still needs a public no-arg constructor to create the activity, and passing null probably means "no value supplied here". I should check what the base does with null. I rename the method to getProductViewTrackingInfo and drop @Override. It keeps returning SetInterfaceLanguage. The same edit goes into every direct UybActivity subclass. Subclasses of A09_BrowsingActivity only need the rename, since their implicit constructors call A09's new no-arg constructor. A test should pin down two things: the activity still launches, and it still reports SetInterfaceLanguage.